The helper that shows a progress dialog before network requests still lives in an old dialog utility. The other screens are moving to the shared view utility for this. IssueDialectsActivity should do the same, with no change in how the dialog behaves, so the old helper can eventually be retired.

In IssueDialectsActivity, submitVoice calls DialogUtil.showProgress with the current progressDialog and the activity. It stores the returned dialog in this.progressDialog before building the VoiceInfo request. Other activities and fragments that load data follow the same pattern, among them PraiseActivity, ChartsFragment, SearchFriendsActivity and CitysActivity. They are being moved to ViewUtils.createDialog, which takes the same two arguments. This file has to move with them, or it stays tied to a utility that is on its way out. The smallest change is to swap the import and that one call. The previous dialog still goes in, and the result still goes back into the field.

I am assuming createDialog shows the dialog the way showProgress did, reuses the one passed in, and handles a null on the first call. That still needs a look. If it only builds the dialog without showing it, the submit screen would lose its spinner. Any other DialogUtil uses in this file should be checked too. A test should confirm that submitting displays a progress dialog and that the callback can still dismiss the stored one.